Buying a parent bundle from a work variant's screen opens the "add to library" dialog, which then fails. The bundle has no purchase component registered yet, so setup breaks before the purchase can run. The dialog should work in this case as it already does for items opened on their own screens.

When the dialog starts, it reads the Buyable from its arguments. It then asks ComponentsManager for the base component under BuyModule.getKey(buyable) and calls inject(this) on the result. That lookup assumes the buyable's own screen has already built and registered a BuyComponent. A parent bundle bought from a work variant's screen never had a screen of its own, so the lookup returns null and inject fails before the presenter or purchase() is reached.

The least intrusive fix is to keep the lookup and add a fallback. If the result is null, I build a fresh DaggerBuyComponent using the app component and a new BuyModule(buyable). The alternative is to make every caller register the bundle's component up front, which spreads the knowledge across screens. I am not registering the fallback component with the manager, so its lifetime stays tied to this dialog. A test should open the dialog for an unregistered bundle and check that injection succeeds and the purchase proceeds.